Callers that build styled text with the SpanBuilder variant lose that type once they append or colour a piece, because the chain falls back to the base builder. Other callers expect a foregroundColor method and a standard grey "label" style for text placed before its value. Both should work so the new screens compile and look consistent.

Today Builder offers setColor plus at least one alias that just delegates to it, and setTextSize goes through style with an AbsoluteSizeSpan. SpanBuilder adds nothing beyond its constructor, so append and setColor hand back a plain Builder and a chain started from SpanBuilder cannot keep its subtype. I add foregroundColor as one more delegate to setColor, matching the existing aliases, and applyLabelStyle, which colours the last piece with the fixed grey 0xFF999999 so label styling lives in one place instead of being repeated as a literal at call sites.

For SpanBuilder I override append and setColor with covariant return types, calling super and returning this. A self-typed generic Builder would cover every method, but it would alter the signature of every method and every place the base type is referenced; two narrow overrides are enough for the chains that need it. Other Builder methods, including the new ones, still return Builder, which is worth keeping in mind. A test should check that the SpanBuilder chain returns the same instance and that a label piece ends up with the 0xFF999999 colour.